The table background-format code in the season tool screen and the other table views refers to SmartTable background-format types by unclear short names like `com.bin.david.form.b.b.a.c_2` and `a_2`. It should use the library's descriptive background-format types instead, so the code is readable and consistent across all table views.

Right now `createColorRule` in SeasonToolFragment is declared to return `com.bin.david.form.b.b.a.c_2<CellInfo>`. It builds an anonymous subclass of `com.bin.david.form.b.b.a.a_2<CellInfo>` whose overridden `a(Canvas, Rect, CellInfo, Paint)` first calls `super.a`. Those package and class names say nothing about their role. From how they are used, they are the cell-background-format interface and its base implementation. I am retyping the method to `com.bin.david.form.data.format.bg.ICellBackgroundFormat` and `BaseCellBackgroundFormat`. The override body and the `a` method names stay as they are, so drawing behaviour does not change.

The same rename has to land everywhere these types appear, or the build breaks on mismatched types. That covers SeasonToolChildFragment, SeasonToolLandFragment, FinanceTableView, AmplitudeTableView and SmartTableView. In FinanceTableView, AmplitudeTableView and SmartTableView the row-format `d_2` also becomes `IRowBackgroundFormat`. Any caller that passes these results to the table config probably needs a look too. The check here is that the project compiles and that the season table cells render with the same colours as before.